The comment and feed wrapper flows still declare themselves as flows of CountriesUiState, a countries screen state type that has nothing to do with comment actions. They should carry a proper per-action update type that holds the payload and its progress, so readers and type checks line up with what actually flows.

FeedItemFlow in titlepreview is declared as Flow<CountriesUiState<FeedItem>> and wraps a raw source Flow. The same misfit appears in the sibling wrappers: ProgressStateFlow, ActionStateFlow, CommentStateFlow, WrappedPostFlow and others. Downstream, MapCollector casts each value to CountriesUiState and reads its data. ReadyFilterCollector forwards only values whose isActive() is true. So the state type really describes an action's progress, not countries. I'll retype every wrapper to Flow<ActionUpdate<…>>, importing it from actions, and leave the source field and constructor alone. I won't add a fresh alias next to CountriesUiState.

The collectors change with it. MapCollector now reads content, and ReadyFilterCollector compares actionState to ActionState.IN_PROGRESS. That comparison has to keep the same meaning as the old isActive(), and I still need to confirm that. Since these are unchecked casts, a wrong element type fails only at runtime. A test should collect FeedItemFlow and check that in-progress updates pass the filter, that other states are dropped, and that the payload is mapped through unchanged.